In the zoom popup, the listeners for the 1600%, 800% and 400% items are named after width levels, like WidthEightClickListener. The 200% item already uses a percent-based name. I want all the menu listeners named after the percentage they show, so the popup is easy to follow and maps clearly onto its menu items. What each item does must not change.

Today ZoomPopupWindow attaches WidthSixteenClickListener to baifen1600, WidthEightClickListener to baifen800 and WidthFourClickListener to baifen400, while baifen200 already gets ZoomPercent200Listener. Each of these listeners dismisses the popup, casts the owner to IndexedCommand, and calls main.setZoom with its level only when idx differs from that level. The 800 item uses 8, the 400 item uses 4, and the 1600 item's doc comment says level 16. The only problem is the naming: the "Width" names describe the internal level, not the percentage the user taps. That reads differently from the 200% listener next to them.

I'll rename the three classes to match the ZoomPercent200Listener pattern and update the three constructions in the popup. The renamed 800 and 400 classes must keep setZoom(8) and setZoom(4) and the matching idx guards. If those values get crossed during the rename, the menu silently zooms to the wrong level, so that is the main risk. The doc comment about level 4 belongs on the 400 class. A test should tap each item and check that setZoom gets 16, 8 or 4, and that nothing is called when idx already equals that level. I still need to search the project for any other references to the old class names.